Window tests for the phone and system-info services start their service through a separate special-purpose helper, apparently because the shared Windows.open helper leaves the service on the application's context. There, views inflated through it can't reach the service's android:onClick handlers. Every window test should open its service the same way, with that context matching real Android, so button-press tests work without a second helper.

Right now Windows.open builds the service with Robolectric, creates it and sends a start command. Robolectric attaches every service to the application's context, so when a service inflates its layout through its own context, android:onClick lookups don't land on the service. Apparently that is why the phone keypad tests and the system-info test call OwnContextWindows.open, while Windows.last is still used to fetch the window. I'll fold that behaviour into Windows.open. Before create(), I give the service a fresh base context built from the application's base context with the app's configuration. I set its outer context to the service and put it into ContextWrapper.mBase. That mirrors what Android does, so every caller benefits and no second helper is needed.

Then the callers switch to Windows.open. The other helper can probably go, but its remaining users still need a look. A stray txt_noraml_border.setText line in FlashlightLayoutService's Portuguese branch also goes. The keypad tests should pin down that button presses reach the service's handlers: the digits build the number, call dials it, and an eleventh digit is refused.